The sweep feature cannot be built from this file today. When SweepBodySuspend hands commitFeature the block that does the actual sweep, there is nothing here for it to use. That block has to work for a profile swept along a guide body and for a profile swept along a resolved sketch path. The sketch-path sweep also goes through revolveBetween, which calls a kernel revolve entry point instead of the kernel's sweep. In addition, the fill and mesh helpers declare their list arguments with element types other than the continuity values the tangent kernel calls take. Both sweep forms should run, and these helpers should accept continuity lists.

Today revolveBetween passes its two plane-and-points pairs and the body type to kernel.makeRevolveBetween. The sweep of a profile along a sketch path takes the same five arguments in the same order, so the fix is to call kernel.sweep with those arguments unchanged. I will add a short comment saying what the call is, so nobody reads revolveBetween as a revolve later. The name stays because the sweep code may already refer to it.

The fill and mesh helpers have wrong types. fillFromEdges and fillProfile take an ArrayList<ShapeSet>, and meshSurface takes an ArrayList<Body>. Each one hands its list, or its first element, to a kernel call whose name ends in Tangent. Those tangent variants probably want continuity values, so all three parameters become ArrayList<Continuity>. The behaviour does not change: the fill helpers still read only element zero, and an empty list still throws. The comment on fillFromEdges has to say "continuity" now instead of "shape set". Callers that still build ShapeSet or Body lists will stop compiling, so I need to look at each call site.

The main missing piece is the block commitFeature runs. Its build parameter is a suspend () -> Any?. SweepBodySuspend builds that block in two forms. One is the view model, the resolved profile, the guide Body, the result type and the completion of the launch form. The other is the same but with a resolved sketch path where the Body was. I could write a lambda at each construction site, but the construction happens in the sweep code with those exact argument shapes, so a named class that implements suspend () -> Any? fits better. I will give it two public constructors that match the two forms and one private primary constructor that holds a nullable guide and a nullable path. Because the primary constructor is private, one of them is always set and the other null, so invoke can use the guide if present and otherwise force the path. The trailing Continuation parameter defaults to null and is suppressed as unused. It only lets the launch form's completion be passed without being stored. I am keeping the class name the sweep code already expects, even though "file download" says nothing about a sweep. The doc comment will describe what the class really does.

A guide Body goes to sweepAlongGuide. A path goes to revolveBetween, which after this fix is the kernel sweep. Neither constructor can leave both fields null, so the path!! cannot fail. Both helpers return whatever the kernel returns, and commitFeature's record function decides what that means. This class does not unwrap or check the result.

The surrounding code in the app package is still rough. resolveProfile, resolveGuide, sweepDirect and commitFeature currently throw "no creator" errors, so nothing in the program reaches this path at run time yet. The class still has to compile against the real signatures of sweepAlongGuide and revolveBetween. I also need to check that the imports of Continuity and kotlin.coroutines.Continuation do not clash with anything else in the file.

Tests should pin down several things. Building the block with a guide Body must reach sweepAlongGuide with the same profile and type. Building it with a path must reach kernel.sweep with the two planes and two point arrays in order. Neither call should get the completion argument. revolveBetween should no longer touch makeRevolveBetween. The fill helpers should pass element zero of a continuity list and throw on an empty one. meshSurface should pass the whole list through unchanged.